The screen title is placed in the wrong spot. Its layout constraints are anchored to the title's own reference and not to the back icon. The title should sit below the back icon so the header reads correctly and does not overlap or float loosely.

Right now the composable builds its title constraints from `titleRef`. It uses `impl.g(titleRef)` as the change check and constructs `new TitleConstraints(titleRef, 0)`, caching the result in the composition slot read with `impl.Q()` and written with `impl.m0`. Passing the title's own reference gives it nothing to anchor against. The title ends up where it is now instead of below the back icon. The fix is to pass `backRef` into `TitleConstraints`. I assume it links its argument as the anchor, but I still need to check that inside `TitleConstraints`.

The remember key must change along with it. If I only swapped the constructor argument, a new `backRef` would leave stale constraints cached. So the `impl.g` check must watch `backRef`, and the empty-slot path stays as it is. The local name `titleRefChanged` becomes slightly misleading. I'll leave it and let the comment explain. A UI test should assert that the title's top is at or below the back icon's bottom.